The VIP page has an HD switch, but turning it on does nothing for redesigns started from the add-design screen or for photo redecorations. The requests always ask for the standard size. VIP users who enable HD expect a larger result and get the same one as before. The generation requests should honour that choice. When HD is on, both the redesign request and the redecorate request should ask the service for the larger output size. When HD is off, the size should stay what it is today. Existing callers that know nothing about HD should keep working unchanged.

Right now submitGeneration picks its size from the ratio alone. For "16:9" it uses AnalyticsLogger.modeOneSize, and for anything else it uses AnalyticsLogger.defaultSize. That width and height go straight into the JSON body. submitMission is similar: it always passes false as the sixth argument to submitNovita, next to orientation. In submitTextToImage that slot is also false, and the slot looks like a size or quality flag. So no path lets the user's HD choice reach the request. The add-design screen now reads the HD switch on opening into its hd field, only for VIP users. DispatchRunnable wants to pass activity.hd through, so the client has to accept it.

I'll add an hd parameter to both submitGeneration and submitMission, defaulting to false. With the default, callers that don't care still compile and behave exactly as before. I could have added separate HD variants of each method. But that would duplicate the image decoding and body building, and the parameter is a smaller change. In submitMission, hd simply replaces the hard-coded false passed to submitNovita. I'm reading that slot as a size flag, and I should confirm that is what submitNovita does with it. In submitGeneration, hd chooses between the normal and flagged sizes for each ratio. That means AnalyticsLogger.modeOneFlaggedSize for 16:9 and AnalyticsLogger.defaultFlaggedSize otherwise. I still need to check that those flagged pairs exist and hold the larger dimensions.

A few edge cases. A ratio other than "16:9" falls into the default branch, so it gets defaultFlaggedSize when HD is on, which matches today's fallback. The VIP gate lives at the activity, where hd is only true for VIPs. The client trusts the flag and does no check of its own. I'll update the doc comments so that hd is described as asking for the larger size. Other callers of submitMission, such as the redecorate flows, probably need to pass their own HD choice later. For now the default keeps them on the standard size, and those call sites still need a look.

A test should pin down four width and height pairs in the submitGeneration body: 16:9 with and without hd, and 9:16 with and without hd. It should also check that omitting hd produces exactly the sizes used today. For submitMission, it should verify that the hd value reaches submitNovita and that false stays the default.